The app's SQLite helper rebuilds its tables when the database version changes, but the student data table is left out of that cleanup. After a schema upgrade, logged-in student records from before the upgrade can linger, or the new schema cannot be created cleanly. That produces stale or broken login state. On upgrade, the student table should be reset along with every other table the helper manages.

SQLHelper keeps a "DROP TABLE IF EXISTS" string for each table it owns: question, option, section, summary, previous exam question, previous exam option, and a few more. Its upgrade path runs these one after another. TABLE_NAME_STUDENT_DATA exists, and the create step probably builds that table as well, but there is no matching drop statement. When the helper recreates the schema, the student table probably survives with its old layout and rows. A later CREATE for it then either fails or gets skipped, depending on how it is written, which I still need to check. Either way, a stale student record can reappear after an upgrade.

The fix follows the existing pattern. I add a DROP_TABLE_STUDENT constant next to the others and execute it in the same sequence, between the section and summary drops. I prefer this over trimming rows with a DELETE, because every other table is dropped and recreated and a DELETE would not fix a changed column layout. Because the statement uses IF EXISTS, it is harmless on databases that never had the table.

I should confirm that the create path really builds the student table after the drops; otherwise the login code would hit a missing table. The new login and exam Robolectric tests exercise a fresh database, login storing the student, and results being stored. A focused test should open the helper at an old version with a student row, upgrade it, and check that the student table exists again and is empty.